The combat package's helpers for faction events are named EventManager and QuestManager, but neither name says what it does. One looks up event schedules and active faction events; the other records faction-event progress and reports the current quest event. The arena battle result screen, like the other faction-aware screens, depends on these misleading names. I want the helpers renamed to match their jobs, and every caller updated to match, with no change in behaviour. Clearer names make the faction-event code easier to find and maintain.

When an arena battle ends, ArenaBattleScreen looks up the defender's faction event with EventManager.findActiveFactionEvent, passing specialEventId and the user's time. If an event comes back, it reads the FactionEvent data, resolves the boss's faction through PortalLordsStats, and calls QuestManager.recordFactionEvent twice, once for DEFEAT_FACTION_A_ARENA and once for DEFEAT_FACTION_B_ARENA, each with a count of 1. The logic is fine. The trouble is the class names: "Manager" hides that one class is about event schedules and the other about tracking war and faction stats.

The helpers are being renamed to EventSchedules and WarStatsTracker, so this screen only needs its imports and three call sites updated. Arguments and control flow stay exactly as they are. I am not merging the two classes or adding a facade, because the call sites already use them for separate concerns. The same mechanical update applies to RoyalTournamentBattleScreen, LordsRewardsPanel and FactionScreen, which use findActiveFactionEvent, getActiveFactionEvents, getPlayerEndTime, getCurrentEventType, getCurrentQuestEvent and getFactionForEvent. Other files probably reference the old names too, so I still need a project-wide search to catch every import.

The second argument to findActiveFactionEvent differs between callers: time here, and id, shard id or region elsewhere. That looks questionable, but it is outside the scope of a rename, and I'll keep the arguments untouched. A test should confirm that an arena win against an active faction event still records both arena task types once each for the resolved faction, and that nothing is recorded when no event is found.